Injected dependencies across the app use a logging type named `Logger2`. It sits alongside an unrelated `Logger` name and reads like a leftover duplicate. Consolidate on the single `Logger` type everywhere it is injected: view models, managers, handlers, stores and helper functions. That way each class declares one logging dependency type. Logging behaviour and log output must stay the same.

Today `NsfwAppealViewModel` declares its `analyticsTracker` field as `Logger2` and takes a `Logger2` in its long constructor. The same holds for `TemplatesViewModel`, `AppReviewManager`, `OnboardingNavGraph`, `MediaUploadHandler`, `PreferencesStore`, `PhotoshootViewModel` and `AppealUiKt.logStrikeAppealSent`. The fix is mechanical: retype each field, constructor parameter and local variable to `Logger`. In this view model only the field declaration and the constructor signature mention the type, so the assignment in the body stays the same. A per-class adapter would keep two logging types alive, and the point is to end up with one.

The call sites need care. Instance calls such as `error(tag, msg, cause)` and `debug(tag, msg)` in `MediaUploadHandler` probably carry over as they are, provided `Logger` offers the same methods. The static helper `Logger2.logInfo(logger, ...)` in `logStrikeAppealSent` becomes a direct `logger.info(...)`. I still need to confirm that `Logger` has matching signatures. I also need to check the DI bindings, since whatever provided `Logger2` now has to provide `Logger`. Any remaining uses of `Logger2` in the other files need the same change. A test should construct these classes with a fake `Logger` and assert the same tags and messages. One example is the "StrikeWarningAnalytics" info message when no user is present. Another is the debug line when the image or video uri is null.